The CheckmeO2 oxygen dashboard, like its sibling dashboards, reads live readings (SpO2, pulse rate, PI, probe state, battery level and charging state, motion, the invalid-IV flag, and the heart-rate alarm thresholds and switch) through one-letter accessors such as `i()`, `h()` and `d()` on `RtParam`, `RtWave` and `OxyInfo`. Nobody can tell which value is which without looking it up, and the same letter means different things on different packet types. The dashboards should read these values by meaningful names, with no change to what users see on screen, in the logs, in socket posts or in warnings.

In this fragment, the observers on the info, real-time param and real-time wave events, plus the `setBatteryInfo`, `setRtValUI` and `setSpo2Data` overloads, pull every value through bare letter calls. On `RtParam`, `i()` feeds the SpO2 text and `latestSpo2`, `h()` feeds the pulse, `d()` is PI in tenths, `j()` is the state passed to `checkRtWarning`, `c()` and `l()` go into the same warning call, and `a()`/`b()` are battery level and charging state. On `RtWave`, the SpO2 is `h()`, the pulse is `d()` and PI is `c()`. On `OxyInfo`, `l()`, `j()` and `n()` become `hrLowThr`, `hrHighThr` and `hrSwitch`. The letters are unclear, and they do not line up across types. `h()` is pulse on one class and SpO2 on the other, so a slip passes the compiler and just shows the wrong number.

The fix is to read each value through a property named for what it is: `spo2`, `pr`, `pi`, `state`, `battery`, `batteryState`, `invalidIvState`, `motion`, and the three threshold fields. I could keep the letters and add comments, or wrap them in local extension properties inside each fragment. Comments do not stop misuse, and per-fragment extensions would copy the mapping into every dashboard where it could drift. Reading named properties straight off the response types keeps one mapping, so I use those names at every call site.

The important part is getting each letter mapped to the right name for each class. For `RtParam` that is i→spo2, h→pr, d→pi, j→state, c→invalidIvState, l→motion, a→battery, b→batteryState. For `RtWave` it is h→spo2, d→pr, c→pi, with a and b the same as on `RtParam`. The sibling S2 dashboard uses `i()` on `RtWave` for the probe state, so that maps to `state` there. I have to check each call against its receiver type, because the overloads share names and only the parameter type tells them apart.

Behaviour must not move. The no-finger test on the param path stays "SpO2 is 0 or 255 and pulse is 0 or 65535", and the wave path still checks only for zeros. The 4-second `waveHandler` poll and its cancel stay as they are. `isProbeDisconnect` keeps its current expression, PI is still divided by 10 with a trailing space, and the battery view still accepts only 0..100. The narrowing to Byte and Short for `OxySmartData` is untouched. The dashboards also differ among themselves, for example 255 here versus -1 in O2Ring and S2 as the SpO2 no-value marker. That difference is out of scope for a rename, so I carry each comparison over exactly.

The same renaming has to happen in BabyO2Dashboard, BabyO2S2Dashboard, O2RingDashboard and probably other consumers of these response types, so the whole project should be searched for remaining letter calls. Some nearby comments still speak of `h()`, `d()` or `j()`. They probably want rewording to the new names, or they will point at accessors nobody calls any more.

For tests, I would build an `RtParam` and an `RtWave` with a distinct value in every field and check several things. The SpO2, pulse and PI text views should show the right one. `checkRtWarning` should get state, spo2, pr, invalidIvState and motion in that order. The socket bean should carry pr, spo2 and pi in its slots, and the battery view should get level and state the right way round. I would add cases for the 0/255/65535 markers, PI of zero, and a battery level of 101, so the display rules are pinned to the same outcomes as before.